The channel category adapter sets view visibility with bare integers: 0, 4 and 8. The reader has to remember what each one means. There is even a comment kept only to translate them to VISIBLE, INVISIBLE and GONE. This makes the cell and header binding logic harder to read and easy to get wrong, for example by mixing up "hide but keep space" with "remove from layout". The same pattern shows up in the feed view holders and list fragment. I want every visibility call here to say its intent plainly. Behaviour should stay exactly as it is today.

In getView, ChannelCategoryAdapter picks a visibility for the "new" flag from category.tip_new or tipNewItems. It then decides on the dot from subNewItems, but only when the flag is not showing. It always resets the remove icon and the cell itself. In edit mode a selected item switches the dot and flag to the hide-but-keep-space state and shows the remove icon. The cell at hiddenPosition is made invisible, and placeholder rows with an empty category collapse their rootView. The header view shows or hides editBtn and hint depending on headerId and editMode. Every one of these calls passes 0, 4 or 8 directly. One comment exists only to explain that mapping.

The trouble is not wrong behaviour but unclear intent. The 4 versus 8 distinction carries real meaning here. The hidden drag cell and the header hint must keep their space, while the placeholder rootView and the remove icon must collapse. Raw numbers hide that, so a reviewer cannot tell at a glance whether a given 4 was deliberate. The comparison `getVisibility() != 0` is even more opaque. It is really asking whether the new flag is visible.

My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the mapping comment, since the names make it redundant. I could introduce local constants or a helper like setShown(view, boolean). But a boolean helper would erase the INVISIBLE/GONE choice that matters in several places. Local constants would just repeat the framework's own names. View is already used in this file for View.OnClickListener, so no new import should be needed. I'll still confirm that compiles.

The values of the framework constants are 0, 4 and 8. So the substitution keeps behaviour the same, as long as I map each literal carefully. I need to watch the ternaries that feed the dot view, and the getVisibility comparison, which must become `!= View.VISIBLE`, not a negated GONE check. The int local visibility stays an int, and its assigned values just become named. I also want to leave the ordering alone. The cell is reset to visible first and then possibly overridden to invisible for hiddenPosition, and the rootView is collapsed for empty categories at the end. Reordering would change what a recycled convertView ends up showing.

The same cleanup belongs in the other places that pass raw visibility ints, either to setVisibility or to ViewUtils.setViewVisibility. These are the essay and article ad view holders, BaseAdViewHolder and BaseFeedListFragment's notify view. I'll apply the same literal-to-constant mapping there so the codebase reads consistently. I'll also grep for remaining setVisibility calls and setViewVisibility arguments with numeric literals, including ternaries, so none are left half converted.

Since nothing should change, a test should pin down current output rather than new behaviour. For getView, it should cover a category with tip_new: flag VISIBLE, dot GONE, remove icon GONE. It should cover a category only in subNewItems: flag GONE, dot VISIBLE. It should cover a selected category in edit mode: dot and flag INVISIBLE, remove icon VISIBLE. It should check that the cell at hiddenPosition is INVISIBLE and that an empty-category row has its rootView GONE. For the header, headerId 1 outside edit mode should give a VISIBLE editBtn and INVISIBLE hint, edit mode should make the hint VISIBLE, and headerId 2 should make both INVISIBLE. Asserting against the named constants locks in the INVISIBLE/GONE distinctions.